When loading older chat history fails, the page counter has already moved forward, so retrying skips a page and messages go missing. A failed request can also arrive as a success with no data. Both cases should leave the page unchanged and report the failure.

Right now, when a history result comes back as Result.Success, I take result.data?.docs.orEmpty() and set historyPages from result.data?.pages, falling back to historyPage. A failed request can show up as a Success carrying null data; the comment I'm adding notes that CallExecutor gives null. That null is treated as an empty page and no error is raised. In the other branch I call failed(FETCH_MORE_CHAT_HISTORY), but historyPage stays where it is. Since historyPage is probably incremented before the fetch, the next attempt asks for the page after the one that failed.

The fix is to step historyPage back whenever a load fails, and to treat null data on a page above 1 as a failure too. I only step back when historyPage > 1, so the counter never drops below 1. A null result on the first page keeps its current behaviour. Tests should check two things: a null Success on page 2 and an error result on page 2 both leave historyPage at 1 and report the failure, and a null result on page 1 reports nothing.